The dispatch-switch test in AgentJobsTest toggles the "接单中" checkbox by building raw MotionEvents and dispatching them to the view by hand. Then it settles and dumps the screen itself. This is the only test that bypasses the shared `start.act(...)` action vocabulary, and it drags in Android view imports. The test should drive the checkbox the same way every other interaction does, with the same assertions on the confirm dialog and the switch request.

Today the test calls a private `touch(View)` helper on `start.find("checkbox_dispatch")`. The helper obtains an ACTION_DOWN and an ACTION_UP at coordinates 1,1 and dispatches both straight to the view. The test then calls `start.settle()` and `start.dump()` manually. It works, but it duplicates what the harness already does, since every other step in the file goes through `start.act(...)`, which probably settles before `dump()` is chained. The raw touch was most likely needed because the checkbox is driven by touch or click rather than found by visible text, so `tap:` by label is not a fit. The harness appears to support a `click:` action keyed by id, which expresses the same intent.

I plan to replace the three lines with `start.act("click:checkbox_dispatch").dump()`, then delete `touch` along with the SystemClock, MotionEvent and View imports that only it used. I still need to confirm that `click:` performs a click the checkbox's listener reacts to. If the view only listened for touch events, a click would not open the dialog. The existing assertion on "确定暂停接单吗？暂停期间不会为您分配新客户" pins that down. The later `tap:确定` step and the `switch.json` record check stay as they are, and they verify that the request is still sent.